The radio station details view breaks on stations whose JSON entries omit any of the location, description or language fields. Right now one missing key makes the whole listing fail to parse, so the station's details never show. Missing fields should count as empty, the same way the literal "null" and "{unlisted}" already do. Also, a station with no city, state or country still gets a "Location" line with nothing after the label. That line should be left out when there is no location text, so the details read cleanly.

Inside the loop over `stations`, each of city, state, country, description and language is read with `getString`. It throws a `JSONException` when the key is absent, so one incomplete entry aborts the parse. The null checks that follow each read suggest the code already meant to treat a missing value as empty, and the comment says so. But `getString` never returns null, so those checks do nothing. The fix that fits the existing logic is `optString(key, null)`. It returns null for an absent key, so the existing null check turns it into an empty string and no other branching is needed. I don't use `optString(key)` or an empty-string fallback because the code already handles null, the literal "null" and "{unlisted}" the same way. Passing null keeps all three cases on one path. I should confirm whether `optString` with a null fallback returns the literal "null" for a JSON null value. Either way the existing check covers it.

The second problem is in `formatLocation`. It always calls `getString(R.string.radio_station_details_location, stationLocation)`, even when `stationLocation` is empty. The joined location is empty exactly when city, state and country are all empty, so the label appears with nothing after it. I make `formatLocation` empty in that case, matching how `formatDescription` already returns "" for an empty description. That also keeps the description separator right, since it checks whether `formatLanguage + formatLocation` is empty. With no language and no location, the description no longer starts with a blank line.

Tests should cover: an entry missing each field in turn parses without error; all location fields missing gives no location line; only a description gives no leading newlines; and a partial location like city "Austin" with country "US" still reads "Austin, US".